The callback overrides in the live room fragment have misleading parameter names. The first argument of every `fail` handler is called `code`, even though it is the typed payload (a `LiveEndBean`, `LiveFollowBean`, `Any`, and so on), not an error code. One `success` handler calls its message argument `code` as well. This makes the error paths hard to read and invites mistakes, such as treating the payload as a status code. The handlers should use names that say what each argument holds, consistent across the screen, with runtime behaviour left exactly as it is.

In this fragment, every anonymous `CallBack` object passed to the view model overrides `fail` with a first parameter named `code`. The unfollow call, the live-end lookup, the viewer list, the follow list, the room-state query, the thumbs-up call and the final close path all do this. The type of that parameter is the callback's type argument: `String?`, `Any?`, `LiveEndBean?`, `LiveLookUserBean?`, `LiveFollowBean?`, `RoomStateDidBean?`. So it is a possibly partial response body, not a code. The real status arrives separately as `statusCode: Int?`. In `sendThumbsUp`, the `success` override also calls its second `String?` argument `code`, while the other `success` overrides in the file already call it `msg`.

The cause is naming drift. These overrides were probably copied from one another, and the wrong name spread. The callback interface itself probably names these parameters `data` and `msg`. If so, Kotlin is already warning that the override's parameter names differ from the supertype's. A reader also has to work out that `code` in `fail(code: LiveEndBean?, ...)` is the bean and not a number. The live-end handler shows why this matters: it ignores the argument and builds a fresh `LiveEndBean()`. With the name `code`, it is unclear whether that was a deliberate choice or a misunderstanding of what arrived.

So I rename the first parameter of every `fail` override to `data`, and the second parameter of the thumbs-up `success` override to `msg`. That matches the `success(t: Any?, msg: String?)` overrides already in this file. I considered `_` or unnamed-style placeholders for the handlers that ignore the argument. But Kotlin requires override parameters to be named, and keeping the supertype's name is the point here. Changing the interface to fit the old name would also be wrong, because `code` describes the wrong thing. Renaming only the overrides keeps the change local and leaves every call site and the view model untouched.

No body reads the renamed parameter, so behaviour stays the same. The failure paths still do what they did. The viewer-list handler finishes refresh and load-more with `false` when `smartRefreshLayout` is initialized. The live-end handler still shows the end screen with an empty bean. The close path still calls `finishLive()` when `show` is set. The empty handlers stay empty. One thing to keep in mind is named arguments. If any code calls these methods with `code =`, it would stop compiling. Since the calls come from the network layer through the interface, those callers probably already use the interface's names, but it is worth a quick search.

For consistency, the same cleanup belongs in the base classes. In `LiveBaseFragment` and `LiveBaseActivity`, the permission lambdas passed to `PermissionXM.checkCommon` name their boolean `aBoolean`. Renaming it to `granted` says what the flag means at the `if` that decides between `okClick()` and the "请开启…权限" toast. The permission titles, messages and toasts stay as they are.

There is no new logic to test, so the main check is that the module compiles with no parameter-name mismatch warnings on these overrides. A useful regression guard would call one of these callbacks through the interface with named arguments, for example `fail(data = ..., statusCode = ..., error = ...)`, and confirm the failure path still runs. Examples are the viewer-list refresh finishing with `false`, and the live-end screen appearing with an empty bean.